The drawer tests carry their own copies of helpers that other test classes also need: a home-screen builder that waits for the version check, and a dialog text reader. The home screen is now built by a shared helper, and the copies drift apart. DrawerTest should use the shared helpers, and each test should only prepare the server state it actually needs.

Right now DrawerTest's @Before sets the server release to "1.0.0" with no forced update and mounts external storage. Its static home() builds MainActivity and waits until VER_NUMBER reads "1.0.0". Its text(Dialog, id) casts the found view to TextView itself. The shared base now offers an instance home() that sets the release, waits for the version check and clears pending started activities. A static home() here would not compile alongside that instance method, so I drop the local one. I keep text(Dialog, id), but as a thin overload that hands the dialog's decor view to the shared view-based text reader, so lookups work the same way everywhere.

Once home() sets the release, the @Before only needs to mount storage, so I rename it to match. The logout test is the edge case. It builds MainActivity through its own ActivityController because it needs the controller, so it does not go through home(). It must call server.setRelease("1.0.0", false) itself, before building the activity, or the update dialog could appear. The tests should still show no update dialog and the expected dialog texts.